The star rating widget's listener setter is misspelled as "setStarChangeLister". That makes the API confusing and hard to find for anyone registering a rating callback. It should be spelled "setStarChangeListener", and every caller should use the corrected name, with no change in behavior.

The Star view exposes setStarChangeLister, which stores a Function1<Float, Unit> and makes the view clickable only when a listener is non-null. In the book detail fragment, the lambda passed to it resets the mark to 0 and starts login for guests. It also bails out when novelDetail is null, using labeled returns tied to the misspelled method name. I want the method renamed to setStarChangeListener. Keeping a deprecated alias would only keep the typo alive in a small, internal API. Renaming outright is simpler, and the compiler will flag any caller I miss.

Because Kotlin derives the return label from the function name, the two return@ labels inside the lambda must be renamed too, or it won't compile. The review bottom dialog also calls the setter and needs updating. I'll also fix the hightScoreColumn typo in the bookstore presenter. No logic changes, so a successful build plus a quick check that rating still opens login or the review dialog is enough.